The resolution-notes tab on the ticket detail screen shows the notes but does not say who wrote them. Agents reading a resolved ticket need to know which colleague recorded the resolution so they can follow up with that person. The tab should show the author's name alongside the notes.

Today the resolution-notes tab renders the ticket's resolutionNotes HTML in a WebView, and it offers edit and delete through the notes' options. The test sets up a ticket with "<p>Replaced the floor 2 switch</p>" and checks that the WebView loads that text. Nothing about authorship is shown. I plan to give the ticket a resolutionNotesBy field that holds the agent who wrote the notes. The tab then shows that agent's name in the Compose part of the tab, not inside the WebView HTML. Keeping it out of the HTML means the name stays plain, accessible text that semantics can find, and it stays separate from user-authored markup. I probably also need to fill this field wherever tickets are loaded from the API and set it when notes are saved, which still needs a look.

In the test I create the author with account.addAgent("nina@acme.test", "secret", "Nina Network") and wait until some semantics node's text contains "Nina Network". Only after that does the test check the WebView content. This pins down that the name actually renders. The case where the author is unknown also needs thought: the tab should still show the notes without a name line rather than failing.